When an RSS feed has an item with no description, reading that feed fails completely. The user gets a warning and sees none of the feed's posts. Items without a description should appear in the list alongside the others, with an empty description, so one sparse entry does not hide the whole feed.

Right now `readPostsBlocking` calls `entryImpl.getDescription().getValue()` on every entry. When an entry has no description, that call throws, and the comment above it already says so. The exception goes up to `readPosts`, which shows "Failed to fetch posts from RSS channel" and passes an empty list to the consumer. I'll treat a null description as an empty string, which still goes through `TextUtils.stripHtml`. Skipping such entries would lose posts that have a title and link, and the user wants to see those. Per-entry try/catch would be too broad, since the URL handling already has its own catch.

While in `readPosts`, I also want to move `resultConsumer.accept` out of the try block. As it stands, an exception thrown by the consumer is caught and reported as a fetch failure, and then the consumer is called a second time with an empty list. I'll make the same change in `GoogleSearchService.findSites`. A test should use a local feed with one described item and one undescribed item. It should check that both titles are listed in order and that the second post's description is "".